Fullscreen video in the activity handler is only half working. The root layout stretches, but the status and navigation bars stay visible because the computed fullscreen UI flags are never applied. On exit, the original width and height are written back but the view does not relayout, and the bars are not restored. Entering and leaving fullscreen should fully hide and then fully restore both the layout and the system UI.

The constructor saves originalUiVisibility from the decor view and computes fullscreenUiVisibility from it, adding the layout-stable and hide flags. Nothing ever passes either value back to the decor view, so entering fullscreen resizes videoHost's root layout to MATCH_PARENT and leaves the system bars showing. Enter already writes params back with setLayoutParams, and the existing comment says editing the params alone would not trigger a relayout. Exit only edits width and height in place, so the new values sit in the params until something else happens to relayout.

I'll make exit call setLayoutParams the same way enter does, then set originalUiVisibility on the decor view. Enter will set fullscreenUiVisibility right after its setLayoutParams call. I'll keep the stored-flags approach rather than recomputing flags on each call, so exiting returns exactly to what the window had. I'll also update the constructor comment, since the flags now do get applied once fullscreen is entered. The test should check that both the FULLSCREEN and HIDE_NAVIGATION bits are set on the decor view after onControlsShown, and that after onControlsHidden the frame is back to its original size and isLayoutRequested() is true.